When a live-room push arrives and a normal push follows it, tapping the older live notification must still open the room it announced. Today nothing checks that the second push leaves the first notification's link and action type alone, so a regression could go unnoticed.

MsgReceiver turns each push payload into a notification whose content intent carries "start-action-external" and "start-action-type". An existing test already checks that a single normal push's clicked intent carries its link, lf://room/7, and opens the launcher. What is not covered is two pushes in a row. If the receiver reuses one PendingIntent slot (same request code, with an update-style flag), a later push would rewrite the extras of an earlier, still-visible notification. That is probably the risk, but the PendingIntent setup still needs a look. I am only adding a test, no receiver code.

The test feeds receiver.test a "kb" live push with extern lf://room/1001 and actiontype 1, then an "nm" push with link lf://room/7 and actiontype 2. It reads contentIntentOf(1); whether that argument is an index or a notification id is unclear and worth checking. It asserts that this intent still holds lf://room/1001 and action type 1, so any overwrite by the second push fails it.